The cached icon code builds vectors through an unclear builder class, `x0.e_2`, and its methods `a` and `b`. Readers cannot tell what these calls do. They should read as an image-vector builder that adds a path and builds the icon, in every place icons are built.

Every cached icon follows the same steps. It constructs `x0.e_2` with a name such as "Filled.TrendingUp", a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It fills a `PathBuilder`, calls the static `x0.e_2.a(builder, nodes, brush)` and then `builder.b()` to get the `ImageVector`, which goes into a static cache field such as `SectionIcons.trendingUpIcon`. The names hide intent: `a` adds a filled path and `b` builds. I move call sites to `graphics.ImageVectorBuilder`, with `addPath` as the static and `build` as the instance method. The constructor arguments, path data and caching stay exactly as they are, so behaviour should not change.

Renaming only some sites would leave both names in use. So I update every icon builder: ContentCopy, Error, TravelExplore, SmartDisplay, Security, List and the rest. I still need to check that the class declaration itself is renamed to match. Stray references like `x0.H_2.a` are out of scope. A test could assert that a built icon's name and viewport are unchanged.